The streamer main screen and its sibling live screens still call the older, scattered names for the shared helpers: toasts, background work and the "permission permanently denied" recovery path. Those helpers have been consolidated, so these call sites no longer line up with the helper layer, and the module needs to follow. I want every call site moved to the consolidated helpers with no visible change. That means the same toast texts and durations, the same work running off the main thread, and the same settings-page fallback with request code 1000 when storage permission is denied.

In StreamerMainActivity the toast calls go through `ToastUtils.showToast`. Those calls cover the empty-title check in the keyboard layout listener, the "Coming soon" message on `live_screen`, the title, category and cover checks before going live, and the "Requesting your personal settings" message when `mSettings` is null. Background work uses two different entry points. `AsyncTaskRunner.runInBackground` runs `StorageInitializer.getInstance().initialize()`. `AsyncTaskRunner.runAsync` writes the `KEY_SHOW_AGREEMENT_3048_ww` flag when `FeatureSwitch.isEnabled()`. When storage permission is denied and no rationale can be shown, the dialog's `onOK` calls `ActivityUtils.requestPermissionsAgain(StreamerMainActivity.this, false, 1000)`.

The need is consistency with the consolidated helper API. Sibling screens move the same way. ThirdPushActivity, ScreenActivity and MomentsPublishFragment switch to `ToastUtils.show`, and ThirdPushActivity's `runTask` becomes `execute`. ScreenActivity's dialog listener type becomes `ConfirmDialog.DialogOkListener`. MomentsPublishFragment picks up `providePresenter`, `StatsReporter.onEvent` and `ActivityUtils.requestPermissions`. This file should use `ToastUtils.show`, a single `AsyncTaskRunner.execute`, and `ActivityUtils.openAppSettings`. No wrappers or compatibility shims belong in this activity. Keeping old-name aliases locally would only leave two vocabularies in the code.

The rename is mechanical, but three things deserve a real check. First, `runInBackground` and `runAsync` both become `execute`, so I need to confirm that `execute` with a `Runnable` runs off the main thread for both uses. The storage initialisation and the prefs write should not end up on the UI thread. ThirdPushActivity passes an `AsyncTaskCallback` to `execute`, so `execute` is probably overloaded. A plain anonymous `Runnable` should resolve unambiguously, but I'll let the compiler confirm it. Second, `openAppSettings` takes the same arguments, `(activity, false, 1000)`. I still need to check that it opens the app settings page and launches with request code 1000. Whatever handles the result for 1000 depends on that value. I'll also update the nearby comment so it describes opening the settings page rather than naming the old method. Third, `ToastUtils.show` has to accept a `String` with a duration here. MomentsPublishFragment passes string resource ids, so it is probably overloaded for both. Every call in this file passes a resolved string, so overload choice shouldn't change what is displayed.

Control flow stays the same. In each validation branch the `return` after the toast remains in place. The first failing check in title, category, cover order still wins, and the `return true` after requesting settings is kept. The permission flow is untouched: `shouldShowRequestPermissionRationale` still decides between `showPermissionDialog(ActivityUtils.WRITE_PERMISSIONS)` and the settings page. The `mPreLiveType = -1` reset before the background call is also unchanged.

The other files follow the same pattern, and further files not covered here probably need the same sweep. A project-wide search for `showToast`, `runInBackground`, `runAsync`, `runTask` and `requestPermissionsAgain` should come back empty once the module builds. Any leftover call would fail to compile against the new helper layer.

For tests, compiling is the first gate. Beyond that, I'd cover a few cases. Starting live with an empty title, then an empty category, then an empty cover should each show its own string resource and stop. Tapping `live_screen` should show "Coming soon". Denying storage permission with "don't ask again" should open the settings page, with the result routed under request code 1000. The agreement flag should be written only when `FeatureSwitch` is enabled, and storage initialisation should still run off the main thread once permission is granted.